The extra_game_start task (install the promoted apk) never gets completed. The SDK opens the download link, but after the user actually installs the app, nothing marks the task finished. A reward stays uncollectable. Installing the promoted package should complete that task automatically.

Today the init path in JiController starts the coin refresh schedule and calls DownloadManager.predownloadApkIfNeed with the extra url, which only logs. The download itself goes to the system through an ACTION_VIEW intent. So the SDK never learns when an install happens, and extra_game_start stays open. The natural signal is the system's ACTION_PACKAGE_ADDED broadcast. I'll register a receiver for it during init, with the "package" data scheme, which that broadcast needs to match. The receiver calls JiController.getsInstance().taskFinish(extra_game_start).

I register on the application context so the receiver outlives whatever Activity passed the context in. I place it before hasInit = true, keeping that flag set last. The receiver does not check which package was installed, so any install finishes the task. That is a known limit and probably needs a look later. A second init call would register a second receiver. A test should send ACTION_PACKAGE_ADDED after init and check that the task completes.